Several test classes carry their own private copies of the same helpers: one runs Room queries off the main thread, another fakes the phone joining the HomeNet Wi-Fi. These copies can drift apart. The tests should share one version of each through the common support drivers.

LockLookupTest defines a private onWorker that submits a Callable to a fresh single-thread executor and blocks on get(). Room refuses queries on the main thread, so the test needs this. Other database tests probably need the same thing, so the helper belongs with the shared support code in AppDriver. I replace the local copy with a static import of AppDriver.onWorker and drop the Callable and Executors imports. I still need to check that AppDriver's version keeps the blocking, off-main-thread behaviour, including how it surfaces exceptions, because the test depends on that.

The same cleanup applies to the Wi-Fi setup. GeoAutoUnlockTest inlines it, and NewUserJoinTest has a private joinWiFi. Both set up a shadow WifiInfo with the given BSSID and the SSID "HomeNet", then broadcast a connected NETWORK_STATE_CHANGED_ACTION. I move this into GeoDriver.joinWiFi using the Application. NewUserJoinTest used the activity's system service and sendBroadcast, so I need to confirm that the receiver reacts the same way. A null BSSID must still pass through unchanged. No behaviour changes, so the existing tests passing unchanged is the check.